Our GraphQL response adapters, including the one for FlexRowFragment.Content that reads `__typename`, compile against `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` taken from `app.mapper`. Other adapters take them from `i6`/`m6`. We want every adapter built directly on the published Apollo Kotlin (apollo3) API, so they match the library we ship and stop relying on local copies whose names are unclear.

TidbitOrQuickLinkAdapter currently imports its adapter and JSON types from app.mapper. It reads `__typename` with `Adapters.StringAdapter.fromJson` inside a `selectName` loop that breaks on any index other than 0. In toJson it writes `__typename` with `Adapters.StringAdapter` and then delegates the fragment part, for example to `KeyValueAdapter2`. Sibling adapters import the same concepts from `i6`/`m6`, and one uses the opaque calls `X0` and `o1` where the others use `selectName` and `name`. So the same concepts have several names. The fix is to import from `com.apollographql.apollo3.api`, with the JSON reader and writer under its `json` subpackage. In apollo3 `StringAdapter` is a top-level value, not a member of an `Adapters` holder, so each call site changes to plain `StringAdapter`.

`ScopeCondition` still lives in app.mapper and keeps that import. I should check whether the other app.mapper symbols are still used anywhere before anyone removes them. The field lists, loop exits and write order stay the same, so behaviour should not change. A round-trip test should pin down that `__typename` is read, written first, and followed by the fragment's fields in the same object. For NameAdapter2 the test should also confirm that `selectName` and `name` behave the way `X0` and `o1` did.